Screens build their view model factory by reaching into the application class through a mix of accessor names: some use `getInstance`, others `getApplication` and `getDatabase`. The splash screen should get the application and data manager through one shared, consistently named entry point, like every other screen.

Today `SplashActivity.onCreate` passes `OneStoreApp.Companion.getInstance()` and `getDataManager()` into `ViewModelFactory.Companion.getInstance`. It then looks up the presenter in the activity's `ViewModelStore`, so a recreated activity reuses the existing presenter. Other screens call `AppProvider.getApplication()` and `getDatabase()` to fetch the same two objects. Having two names for one thing invites drift. The same cleanup also touches `DeviceUtils.isTelevision` and `fetchSeriesInfo` elsewhere, so this looks like one naming pass across the project.

I will switch the splash screen to the application accessor that the other activities now share, `getRootApp()`, and leave the data manager argument and the store lookup as they are. I am not adding a second alias, because that would keep the inconsistency I am trying to remove. The accessor probably gets renamed on `OneStoreApp` itself, and any remaining callers of the old names need a look. The real check is that the app still compiles. Beyond that, the splash screen should still get the same factory inputs and the same presenter back after a configuration change.